If a user sends their position by SMS with the Number field left empty, the send path probably doesn't handle it cleanly today. The companion should refuse to send and log the failure, and the app should keep running normally.

In NmsSendPositionTest, the flow opens panel 5 via SendPositionLabel, fills fields through NmsHost.type, and presses SendShortLabel. Each successful send adds to companion.sent, which stands at 2 after the message-too-long case. Nothing yet covers an empty number. That input probably reaches the companion's SMS sending unchecked, and it could fail badly or even record a send. The behaviour I want is that the companion rejects it, logs the reason on its own side, and the app moves on to the next case. I am keeping the check in the companion rather than blocking the field in the app. That way the failure is visible in one place and the app's send command stays simple.

I will add a test step that opens the panel again, types an empty string into NumberColonLabel, and sends. It waits with settle(1000), since no text appears to wait for, and then asserts that companion.sent is still 2. The E-Mail/Web case that follows also has to pass, which shows the app still works afterwards. The companion's send code needs a look to confirm it logs and skips rather than throwing.